The UI click handlers still implement the old ActionListener interface and take a GLView in handle. The UI layer is moving to ClickListener and Widget naming. These listeners need to match, so the project builds and every handler keeps working the same way after the rename.

ServerListLoadedListener implements ActionListener. Its handle takes a GLView and returns a boolean. It returns true early when LoginScreen.serverList is null, when its first entry is null, or when that entry has fewer than 9 columns. Many sibling listeners in com.eldato.UI follow the same shape, such as ExitHandler, BackHandler, GiftCloseListener and the close listeners for the shops and panels. The click-callback type and the view parameter type are being renamed across the UI package, so each implementor has to follow or it stops compiling.

I could keep a deprecated alias of the old interface, but that leaves two names for one concept. A plain rename is simpler. Each class switches to ClickListener and handle(Widget). The bodies, including the server-list guard here, stay as they are, and I keep the existing parameter names. The interface and the view class themselves also have to change, and every place that registers these listeners needs a look. A test should check that a click with no valid server list still returns true without touching GameData.